The car series list fragment and the series card model each reach the application context through a different holder class. CarSeriesListFragment uses AppContextHolder and CarSeriesCardModel uses AppContextProvider, while other code goes through MainProcessApp. These call sites should all take the app context from the same single source, MainProcessApp. That way there is one place to reason about where the context comes from, whether it can be null, and how it is set. Behaviour should stay the same: the same toasts, city check, follow-result handling and stored counts.

In CarSeriesListFragment the app context comes from AppContextHolder.getAppContext() in four places. It is passed to LocationManager2.getInstance in the inquiry-price click, where hasNoCity() decides between SugDealerPriceActivity and InquiryPriceDialog. It is passed to ToastUtils.showToastRes when the concern id is zero or below. It is the local context in the doFollowCar success subscriber, which returns early if it is null. And it is the local context in the static showErrorToast, which also returns early on null. CarSeriesCardModel does the same job with AppContextProvider for its SharedPreferences read and write. Having several accessors for one thing is the problem. I want every one of these to read MainProcessApp.getAppContext().

The swap is mechanical. I replace the import and each call; the surrounding logic is untouched. The null guards in the follow subscriber and in showErrorToast stay. Those call sites handle a missing context today, and I don't want to depend on MainProcessApp being non-null at those moments, since the callback can fire after the fragment's lifecycle has moved on. The CarSeriesCardModel calls have no guard now and I am not adding one. Whether MainProcessApp.getAppContext() can return null there still needs a look, in particular whether it is set in every process that touches those preferences. I could wrap the old holders so they delegate to MainProcessApp instead. But as long as the old holders still exist, new code will keep picking them, so I change the callers directly.

Other callers of AppContextHolder and AppContextProvider probably exist across the project. They need a search before either class can be deprecated or dropped. For tests, I want to pin down four things. hasNoCity still routes to the dealer screen. A non-positive concern id still shows the R.string.ga toast and returns. A null context still makes the follow subscriber and showErrorToast return quietly. readCount still returns 0 for a series with nothing stored, and returns what saveCount wrote otherwise.